The display-name code in StoreDetailModel trims storeName by calling opaque StringsKt helpers (N1, M1) through a direct kotlin.text.StringsKt import. That is hard to read and leans on unclear internals. Rewrite it in plain idiomatic Kotlin, keeping the same trimming behaviour.

Today storeNameTrimmed is built by passing storeName through StringsKt.N1 and then StringsKt.M1, each result turned into a String, and a null storeName falls back to an empty string. The names N1 and M1 say nothing, and importing the StringsKt facade class directly is not how Kotlin code normally calls string extensions. Given the order and the nearby comment about empty strings, I read them as trim-end followed by trim-start, so I am replacing them with trimEnd() and trimStart() as extension calls and dropping the kotlin.text.StringsKt import. I keep the same order and the null-safe let chain instead of folding it into one trim(), so the change stays easy to check.

A test should confirm that null gives an empty display-name segment, that surrounding whitespace on both sides is removed, and that inner spaces stay. Other files using the same StringsKt pattern probably need the same cleanup.